The login/confirmation method enum exists under several names in different packages (`LoginMethod`, `LoginType`, `AuthConfirmationMethod`). The phone-number login screen should use the one shared confirmation-method type, so that auth code across the app agrees on a single definition.

Today `PhoneNumberViewModel.navigateByLoginMethod` takes a `domain.LoginMethod`. On `PASSWORD` it emits `NavigateToEnterPassword` with the built phone number, on `SMS` it emits `NavigateToEnterOTC`, and any other value falls through to `Unit`. Other code refers to the same idea by different names. `WhoMeUseCase` builds `AuthMe.Authorised` with a `LoginType`, `AuthRepository.getAuthConfirmationMethod` returns an `AuthConfirmationMethod`, and `OneTimeCodeViewModel` compares `whoMe.loginMethod` against `LoginMethod.PASSWORD`. Values flowing from the repository and use case into the view models cross these type boundaries, which is the mismatch I want gone. The fix is to settle on `app.domain.ConfirmationMethod` everywhere.

In this file that means swapping the import, the parameter type and the two branch constants. The `else -> Unit` branch stays, since the enum probably has more than two values. The method name can stay as it is to keep the change small. The callers of `navigateByLoginMethod`, and wherever their values come from, still need a check that they now yield `ConfirmationMethod`. A test should show that `PASSWORD` routes to the password screen, `SMS` routes to OTC, and any other value emits nothing.